In the nomad overview's allocate-to-balance action, the local holding the credit cap is named `maxCost`. It actually holds a count of units the player can pay for, not a cost, so the name misleads readers. The aim is clearer naming with identical behaviour, as part of a wider readability cleanup of the overview code.

The method reads the player's credits, divides them by `K.allocCost`, and floors the result. When the cost is zero or below, it uses `Float.MAX_VALUE` instead. That value goes to `NomadBalance.balanceAdd` as its final argument, next to `cap`, the smaller of the allocatable pool and the staff-limited amount. So the value is how many units the credits can pay for. Calling it `maxCost` suggests a credit amount, which is the opposite unit. Someone could easily compare it against credits or multiply it by the cost again by mistake.

I'm renaming it to `affordable`, to match the comment "cap by what the player's credits can pay for." I'm not touching the floor, the guard against a zero cost, or the null-cargo fallback to 0. This is a rename only. Calls and results are unchanged, so existing behaviour tests should pass as they are. One thing still needs a look: whether the name of the matching parameter in `balanceAdd` also reads as a cost.